When the Master activity is destroyed before OneSignal assigns a user id, the subscription observer it registered is never unregistered. That observer keeps a reference to the dead activity and can still run its callback later, for example when a new Master instance is created. The observer should stop receiving subscription changes once the activity that registered it is destroyed.

In onCreate, Master calls OneSignal.addSubscriptionObserver with an anonymous OSSubscriptionObserver in both branches: when notification permission is not enabled, and when permission is granted but no user id exists yet. Per the comments, each observer waits for a user id and then removes itself. If no id ever arrives while the activity is alive, the observer stays registered. onDestroy only sets master to null. The anonymous class holds the old activity, so that instance leaks and its callback can still fire. A test that builds Master again, such as the new push test, could then see the stale observer react.

I'll keep a reference to the observer in a field, subscriptionObserver, assigned inside the existing addSubscriptionObserver calls, and call OneSignal.removeSubscriptionObserver with it in onDestroy. I prefer this to rewriting the self-removal logic because it covers the missing case and leaves the happy path alone. Edge cases: the field stays null when neither branch registers an observer, and the observer may already have removed itself. So removeSubscriptionObserver needs to tolerate a null or unknown observer; I should confirm that in the OneSignal API or the test shadow. A test should destroy Master before any id is assigned and check that the observer no longer runs.